RobotManageTest covers managing a robot from its detail screen, and it keeps its own setup helpers for that: signing in, adding or sharing a robot, launching the list, opening the detail screen, following a started activity, and opening the members screen. Firmware-check and upgrade tests (M6, M7) now need the same path into the detail screen. Copying these helpers into another test class would let the two copies drift apart. The same navigation should be available to every detail-screen test class, and RobotManageTest should keep behaving exactly as it does today.

Right now RobotManageTest holds all of its fixture state and helpers itself. The state is the ME and THING constants and the cloud, main and mainIntent fields. The helpers are list(firmware, admin), startMain, shareTo, shown, openDetail, follow, text, identity, openMembers and members. list builds a fresh LocalCloud and signs in as ME. If an admin account is passed, it creates that account, adds the thing under it and shares the thing to ME. Then it starts MainActivity and waits until the battery value shows. openDetail taps robot_img_detail, checks that the next started intent targets SRobotDetailActivity, builds that activity, and waits for robotDetail_txt_num to fill. Everything here already follows the app's real path into the detail screen.

I want a firmware test class that gets to the detail screen the same way. It would call list("1.0.0", null) and openDetail(), then use follow and text to reach and read SRobotVersionActivity. Copying the helpers means two copies of the sign-in and list-wait logic, and they would drift the first time one of them changes. I'll move the fields and helpers as they are into an abstract class, RobotDetailBase, in the same package. RobotManageTest extends it, and so does the firmware test class. Since the base is package-private and abstract, the runner won't treat it as a test class on its own. That is also why it carries no @RunWith; each subclass keeps its own RobolectricTestRunner annotation.

Another option is a separate helper object that each test creates. But the helpers read and write shared state: cloud, main and mainIntent are assigned in list and startMain and read in openDetail and identity. Tests also reach into cloud directly, for example cloud.things.get(THING).adminIdentity. With inheritance, every existing call site keeps working unchanged. With a helper object, each call would need a prefix. The static helpers (shown, follow, text, members) stay static in the base, so calls to them without a qualifier still resolve.

The things to watch are visibility and imports. The fields and methods are package-private, so the subclasses have to live in com.talrirex.tatajia.activity.simple, and they do. Both identity, openMembers and members, which sit lower in RobotManageTest, and the helpers above the first test move over. In RobotManageTest I should remove the imports that now only the base needs, probably GridView, ActivityController and maybe View, so the file doesn't carry unused ones. Imports that the remaining tests still use (assertNull, TextView, and so on) have to stay. I'll also check that no test overrides or shadows one of these names.

No production behaviour changes, so the check is that RobotManageTest's M1–M6 tests still pass with the same assertions through the inherited helpers. The firmware class then confirms that the shared openDetail path works in a second class. Its m6 and version-comparison tests assert on robotDetail_txt_num and robotDetail_hint_point after reaching the screen through the base.